In the list-with-selection picker, for example when choosing invitees for a booking, nothing on screen sums up what has been checked. The user has to scroll the whole list to see who is selected. The picker should show the checked items as removable tags above the list. Removing a tag should uncheck that item, so the selection can be seen and corrected in one place.

Right now ListItemsWithSelectionFragment builds a vertical LinearLayout holding a title TextView, the rows RecyclerView and a button below them. Checking a row's checkbox only changes the `selected` collection: it removes any entry with the same userId and adds the item back if checked. Nothing else shows the selection. There is probably already a SelectedItemsAdapter with an AddedItemsListener callback elsewhere in the project, so I can reuse it instead of writing a new chip view. I'll put it in a horizontal RecyclerView between the title and the rows, and seed it from `selected` when the view is created, so items that were already selected show up at once.

The two views have to stay in sync both ways. Each checkbox change ends with `tags.setList(selected.toList())`, and it passes a copy so the adapter never holds the mutable list. When a tag is removed, I drop the item by userId, reset the tags and call `notifyDataSetChanged` on `rows`, so the bound checkbox shows as unchecked. A test should open the invitee picker from BookFragment and check two contacts. It should then expect two tags, click cancel on the first tag, and confirm that row unchecks while the other row stays checked with one tag left.